SewerSitesHeader, the composable lambda that draws the area heading and the sample freshness status, implements an opaque two-argument interface, t2.e_2, with a method named h. It should implement the standard Kotlin two-argument function type instead. That way Compose and other callers can invoke it through the normal function interface, the same way the sibling content lambdas are being moved over.

Right now SewerSitesHeader implements t2.e_2 and overrides h(Object, Object). The body casts the first argument to the composer I.p_2 and checks the low two bits of the second argument, which is a Number. When that value is 2 and composer.x() is true, it calls L() and skips drawing. The unclear t2.e_2 name hides what the class really is: a plain Function2 taking a composer and a change-flags int. Anything expecting kotlin.jvm.functions.Function2 can't take it directly.

I'll import kotlin.jvm.functions.Function2, implement it raw, and rename h to invoke. ChartContent, SewerSitesContent, LevelsScreenWrapper and the other lambdas use the same raw form, so this stays consistent with them. The method body doesn't change, so the skip check and the drawing stay the same. What still needs a look is every call site that invokes h on this class, or casts it to t2.e_2. Those callers probably have to call invoke now. A test should confirm the header still renders both lines through invoke, and that it skips drawing when the flag is 2 and composer.x() is true.